On the flight questions screen, the pull-to-refresh and load-more spinners keep spinning forever if the request fails, returns an empty body, or returns a non-SUCCESS result. The screen looks stuck until the user leaves it. There is a second problem: if the user leaves the screen before a response arrives, the success path can touch the refresh layout after its view is gone. Also, tapping an answer's expand/collapse toggle does not expand or collapse the answer. Every request outcome should stop the loading indicator, late responses should be handled safely, and the toggle should work.

Right now the Retrofit callback stops the refresh animation only on the SUCCESS path. It calls `refreshLayoutHome.finishRefresh()` when `isRefresh` is set, and `finishLoadmore()` when `page > 0`. The null-body branch, the non-SUCCESS branch and `onFailure` only dismiss `mLoadingDialog`, so the layout stays in its refreshing or loading state. The success path also dereferences `refreshLayoutHome` without a check. If the view has already been torn down when the response lands, that field is probably null (view binding cleared in the destroy-view step, which I still need to confirm), and the calls will crash.

I'll add a small helper that, when `refreshLayoutHome` is non-null, calls both `finishRefresh()` and `finishLoadmore()`. I'll call it from all three non-success paths. Calling both is harmless because only the active one has an effect, and the error paths don't need to care which mode triggered the request. On the success path I'll keep the existing mode-specific calls and wrap each one in a null check. Updating `actionlist` still makes sense even without the view, so clearing and adding rows stays as it is. The comment will say that once the view is gone, only the rows are updated.

For the toggle, the adapter's `convert` registers `R.id.expand_collapse` with `addOnClickListener`. That routes the tap to the item child listener, so the ExpandableTextView never toggles itself. I'll set the view's click listener to `expTv1` after `setText`, since ExpandableTextView acts as the listener for its own toggle. The call has to come after `addOnClickListener`, because that call installs its own listener and would otherwise overwrite mine. Tests should check that the refresh and load-more states end on a failure, a null body and a non-SUCCESS result, that a response after the view is destroyed doesn't crash, and that tapping the toggle expands and then collapses the answer.